The test helper that checks whether the canvas shows a given text in red at a given row gives wrong answers. Its reference image never seems to get red text, so the check cannot tell whether text such as "GAME IS OVER" or a score line is really on screen. Tests for the balloon game rely on it both ways.

Right now `shows` calls `expected.getGraphics()` separately to set the colour, to draw the string, and to read the font. In MIDP, `Image.getGraphics()` hands back a fresh `Graphics` each time, and this emulator probably does the same. So the red colour is set on one object and then thrown away, and `drawString` runs on another object with the default colour. The reference image then has no red pixels, and the comparison only checks whether the screen has no red anywhere in the region. That would wrongly pass when the text is missing and wrongly fail for `!shows(...)`.

The fix is to fetch one `Graphics` and keep it for the colour, the drawing and the font metrics. I considered setting the colour inside a single chained call, but holding the object is clearer, and it keeps the width and height measured with the font that actually drew the text. The new balloon tests should pin this down. They expect "GAME IS OVER" to appear after a crash and to disappear after Re-Start, and they expect the exact score string to match.